Several classes around the audio player, AudioItemInfoApplier among them, reach into the player through static access$NNNN helpers with numbered names. The calls are hard to read and tie callers to opaque numbering. Callers should call the player's operations directly, and the behaviour should stay exactly as it is.

Right now AudioItemInfoApplier.run removes dialog 3. It then calls access$5300 and access$5500 on the player class, sets the title and path, blanks artist, genre and note, calls access$5100, sets trackInfoShown and shows dialog 2. Those helpers do nothing but forward to the private methods dropTrackInfoDialog, clearErrorMessage and composeTrackDetails. They exist only because the methods are private. Making those methods package-private lets the applier, TrackInfoCallback and AudioItemLoadCallback, which uses access$3300 for applyMetadata, call them by name. Then the four static forwarders can go. Keeping the forwarders and only renaming them would still leave a pointless layer.

The call order has to stay the same. In the applier, the dialog is dropped and the error cleared before the fields are set. In TrackInfoCallback, clearErrorMessage runs after trackInfoShown is set. Since the forwarders are deleted, every caller of them has to be updated, and I still need to search the project for any others. A test should check that after run, errorMessage is null, trackDetails reflects the blanked fields and the path, and dialog 2 is shown.